When the server refuses a request from the account screens, the app gives the user no sign of it. Signing up with an address that already has an account, asking to recover an unknown address, or changing the password with the wrong old one all fail quietly. The user never learns why, and may not be able to try again from the same form. Each of these forms should show the server's error, such as "HTTP 409 …", and then show its input again so the user can correct it. A refused password change must also leave the stored password as it was.

Today `createUser`, `forgotPassword` and `sendFeedback` in `DataSynchronizer` call `execute()` and never look at the response. Retrofit reports a 4xx or 5xx in the response rather than by throwing, so these calls simply return. Any exception that does occur is logged in the catch block and then swallowed. `changePassword` does check `isSuccessful()` and updates the DAO and `User` only on success, so the stored password is already kept. But it also returns nothing, so the caller cannot tell a refusal from success. The fragments behind these screens therefore have nothing to report. They probably go on as if the request worked.

The fix is to turn a non-successful response into an `HttpException` built from that response, and to rethrow from the catch after logging. Each method then declares `throws Exception`. I prefer this to returning a boolean or the raw `Response`. Network failures and HTTP refusals then travel the same path to the caller. `HttpException` also carries the status code and message, so its text can go straight into the info view. The tests expect that text to begin with "HTTP 409", "HTTP 404" and "HTTP 403". In `changePassword` the DAO and `User` updates now come after the throw check, so a refusal still leaves the stored password alone.

Every caller has to change with this. The account creation, recovery and password-change fragments need to catch the exception on their background path. They should put its message into `info_create_user`, `info_recover_account` or `info_change_password`. They should also make the hidden input visible again: `create_account_button_container`, the `recover_account_username` field, and `change_password_button_container`. `sendFeedback` now throws as well, so whatever calls it needs a look too, or it will start failing at compile time.

The test currently calls `sync.changePassword("wrong", "secret3", "secret3")` directly to check that a refusal keeps the password. That call would now throw, so the check moves into the UI flow ahead of the successful change. The test enters the wrong old password, waits for the 403 text, and confirms the button container is visible again. It also confirms the DAO still holds "secret1". Sign-up gets the same treatment using the existing `EMAIL`, waiting for a 409. Recovery uses an address the test server does not know, waiting for a 404. After each refusal the test continues with the valid input on the same view. That pins down the point of the change: after an error the form is usable again, not stuck.

One edge case is a refusal that arrives after the user has left the screen. The fragment's handling should not touch a view that is gone, and that still needs a look. The `getUserDetails` checks at the end of the test stay as they are. They still show that only "secret2" logs in afterwards.